The newsfeed screen's network code calls its HTTP, JSON, crash-reporting and logging libraries through short, unclear names such as `c.a.b.k`, `c.a.b.u`, `c.b.b.g_2`, `b(...)` and `i.a.a.c`. This makes the loading and error-handling logic very hard to read, review or change, and the comments describing it refer to fields like `error.b.a`. The fragment should use the libraries' real, documented types and methods. Its behaviour must stay the same: parsing the feed, hiding the spinner, recording errors, skipping the retry prompt on a 401, and offering a retry otherwise.

`NewsfeedFragment` loads its feed with an `AuthenticatedStringRequest`. It passes an anonymous success listener, which overrides `b(String)`, and an anonymous error listener, which overrides `a(u)`. On success it builds a parser with `new c.b.b.g_2().b().i(response, NewsfeedHolder.class)` and fills the list. A null holder, an empty list or any exception leads to the empty message. On error it reports through `com.google.firebase.crashlytics.c_2.a().c(error)` inside a try/catch, logging through `i.a.a.c` if that throws. It then hides `progressBar1` and reads `error.b` as a `k`. If that object's field `a` equals 401, it returns. Otherwise it shows the connection-error confirm dialog, whose "yes" answer reloads the feed.

The logic is fine. The problem is readability. None of those names say what they are, so anyone touching this file has to guess that `c.a.b.p.b_2` is a response listener or that `error.b` holds the network response. I intend to write each call against the library's public API. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The status check becomes `NetworkResponse` via `error.networkResponse.statusCode`. Parsing becomes `new GsonBuilder().create().fromJson(...)`, reporting becomes `FirebaseCrashlytics.getInstance().recordException(error)`, and logging becomes `Timber.e`.

I could keep fully qualified names inline rather than adding imports. Proper imports read better, though, and they match how the rest of the file already imports Android classes. The control flow should stay exactly as it is. The nested try/catch around crash reporting remains, so a reporting failure still cannot skip hiding the spinner. The null checks on `error` and on the network response remain too, so only a response with a status other than 401 brings up the retry dialog. The comments that mention `error.b` and `error.b.a` need rewording to the new field names, or they will describe fields that no longer exist.

Other classes make the same kinds of calls, for example `AppPrefs`, `ActivityMain` and `ActivityUploadImage`. They need the same treatment so that the project consistently depends on Volley, Gson, Crashlytics and Timber by their real names. Build dependencies probably need a check as well, to confirm Timber and these libraries are declared directly.

A test should pin down the branching of the error listener. A 401 response shows no dialog and hides the spinner. A non-401 response shows the retry dialog. An error without a network response shows nothing but still hides the spinner. A crash reporter that throws must not stop the spinner from being hidden. On the success side, tests should cover well-formed JSON filling the list, and malformed JSON, an empty list and a null body each ending with the empty message.